The custodian charts on the manager reports screen (the monthly registration charts) can end up being created more than once, leaving duplicate chart fragments stacked under the parent. Each of the three monthly charts should be made exactly once, so the screen stays consistent and does no wasted work.

Today, PrivateFundCustodianChartFragment, PrivateFundEmployeeChartFragment and PrivateFundChartFragment add their child chart fragments and then call commitAllowingStateLoss. That commit is asynchronous. My guess is that the add is reached again before the first transaction runs, for example when data arrives twice. A lookup by tag would then still see nothing and add the charts a second time. Calling fragmentManager.executePendingTransactions right after each commit makes the children exist at once, so any later check finds them. commitNowAllowingStateLoss would also work, but it depends on the support library version and does not allow the back stack. Flushing keeps the existing state-loss behaviour that the comments describe. One edge case still needs a look: executePendingTransactions throws if it is called while the manager is already running transactions, so I need to confirm these call sites are never reached from inside one.

The test should pin down the count, not just the visible text. After the charts show the latest registration date, I get the shown PrivateFundCustodianChartFragment through FundReportsTest.shown. Then I assert that its child fragment manager holds exactly 3 fragments. The tests for the employee and fund charts get the same kind of assertion, expecting 3 and 2.